Several members of the Device base class carry names that describe the wrong thing. setScreen actually reads a save block, and setMenuState writes one. imageOffsets holds per-slot variant counts, and post sets a byte setting. Code that calls them, tests included, is hard to read and easy to misuse. The names should describe what each member does, with no change in behaviour.

The worst offenders are in Device. setMenuState(n) persists save block n: callers run it right after editing MainScreen.levelData. setScreen(n) loads the block back, which is why startGame calls it before and after resetGameState. imageOffsets is already commented as the variant count per image slot. pendingValue is the last non-off sound level. hudHeight is the queued released key, and nextState is the loading-bar step maximum. I'll rename them to writeSaveBlock, readSaveBlock, imageCounts, setByteSetting, lastSoundLevel, releasedKey and loadSteps. Along the way, startGame, resetLevel, resetScroll, openMenu and initPanelBuild become prepareGame, reloadStrings, layoutShown, openAbout and createMainPanel. This is a pure rename with no logic touched, so it is lower-risk than restructuring the save code.

Every caller has to follow: Device itself, MainScreen, MenuScreen, NamedMembersTest, and this EngineTest. Here the round-trip save test writes blocks 1 and 3, resets state, reads them back, and asserts the bytes match. An earlier test's finally block restores the image table under the new field name. Other subclasses or tests probably reference the old names and still need a look. The existing save round-trip test should keep passing unchanged in meaning, and that is the pin that the renamed read and write still pair correctly.